Spreading your own photo post to Facebook from the posts screen stops halfway. After the Facebook sign-in, the spread sheet's Facebook row opens the share screen with the post's picture, but tapping Done there never puts the picture in Facebook's share dialog. The flow should go all the way through: Done hands the downloaded picture back to the home screen, and Facebook's share dialog opens with that picture as the one photo to share, at its actual size. The Twitter spread should get the same hand-off. The test should follow the user to that dialog, not stop at the share screen.

Today AppWallListener starts SocialShareActivityV1 with plain startActivity, so nothing comes back to the caller when the user taps Done. Its startMediaSocialShare does not share anything either. It only resends the intent to the share screen again. The existing test, facebookRowSharesTheOwnPostsPicture, stops once the picture has been uploaded under "social/" in the store and the share screen's intent has been captured in share[0]. That is why the missing last step has gone unnoticed. I plan to start the share screen for a result with REQUEST_CODE_SOCIAL_MEDIA_DOWNLAOD. startMediaSocialShare will then read the "pathArray" that comes back, build the social media list with SocialJson.SocialMedia, and call SocialShare.facebookshare or twittershare based on fromPage. I am not re-entering the share screen because it has already done its job, which is downloading the media.

Two harness gaps show up once the dialog is actually reached. The Facebook SDK checks the INTERNET permission before it opens the share dialog, and Robolectric grants no permissions, so AppStart has to grant it. FacebookSignIn also answers every start of FacebookActivity for a result as if it were a login. It has to ignore a start that carries no LoginFragment.REQUEST_KEY bundle, otherwise it fails on the share dialog's start, which holds no login request.

In the test I build SocialShareActivityV1 from share[0] and answer its first started-for-result activity with RESULT_OK. Then I wait until the grid shows one child whose drawee has an image, touch imgDone, and feed the screen's result back to home. The test should pin down three things. FacebookActivity is started with METHOD_ARGS whose action is "share". The params carry exactly one media entry. The attachment, opened through NativeAppCallAttachmentStore using its UUID and name path segments, decodes to a 60 by 40 bitmap. That size check shows the post's own picture was the one shared.